HummerDialog overrides base-class hooks named a() and b() and converts its height with DimenUtil.a(). These names say nothing about their purpose, so the dialog is hard to read and maintain. The hooks and helpers should have descriptive names, and the dialog's behaviour should stay exactly as it is.

HummerDialog extends SimplePopupBase and overrides two hooks. a() returns R.layout.dialog_hummer. b() sets up LinearLayout params that fill the width. Its height setter posts a Runnable on mRootView that applies DimenUtil.a(context, height) to both the root view and hummerLayout through constantHeight. The problem is naming only: from a() and b() I can't tell which hook supplies the layout and which builds the views. The base class and DimenUtil are being renamed to getLayoutResId, initViews and dip2px, so this subclass has to follow those names or it won't compile.

I keep every body the same, including the posted Runnable and the shared height value, so nothing changes at runtime. constantHeight is now defined as an extension in the shared utility file, and it keeps existing layout params. Other subclasses, such as NewTimerPickDialog, probably need to move to their own base's renamed hooks too. A test should check that after setHeight runs, the root view and hummerLayout both end up with the same pixel height converted from dip.